The service locator hands out a `MessageItemMapper` under the name `chatMessageMapper2`. That name says nothing about what the object does, and it is easy to mistake for the real `ChatMessageMapper`. Give it a name that matches its type, and keep the chat screen's behaviour exactly as it is.

Right now the `ServiceLocator` services setup builds a `MessageItemMapper` and stores it as `chatMessageMapper2`. A `chatMessageMapper2()` accessor exposes it. In `ChatFragment`, `chatSenderMapper` is typed `MessageItemMapper` but is filled from `chatMessageMapper2()!!`, and on the next line `chatRecipientMapper` comes from `chatMessageMapper()!!`. Putting a numeric suffix next to a different class invites mixing the two up. I will rename the local in the services setup, the accessor, and the fragment's call site to `messageItemMapper`, which matches the type.

This is only a rename. The fragment still forces the lookup with `!!` at construction time, so a missing dependency fails the same way it does now. The mapper is built the same way as before. A rename is simpler than merging the two mappers, since they are different types with different jobs. I still need to search the project for other callers of `chatMessageMapper2()`, including tests, and update them. A compile plus the existing chat screen tests should be enough; there is no new behaviour to test.